The SpaceApi factory for the companion providesSpacesAPI imports Factory, Preconditions, Provider and Retrofit from a placeholder "unnamed" package and implements a raw Factory. It should use the real Dagger, javax.inject and Retrofit types and be typed as a factory of SpaceApi, so it compiles and fits the injection graph.

Right now SpaceModule_Companion_ProvidesSpacesAPIFactory pulls Factory, Preconditions, Provider and Retrofit from a package called "unnamed", and the reason for that package is unclear. It also implements a raw Factory even though get() yields a SpaceApi. Those imports probably don't resolve to the real library types, so the class can't take part in the Dagger graph as a typed binding. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and declaring Factory<SpaceApi>. The body can stay as it is.

The sibling factories (SpaceModule_ProvidesSpacesAPIFactory, the profile, call, user and thirdparty ones) get the same treatment. In the files that call u10.o or EntryPointAccessor.checkNotNull, those calls become Preconditions calls. I still need to check whether this file's body calls any unnamed helper that has to change as well. A compile of the module, plus a test that get() returns the same non-null SpaceApi as the module method, should confirm it.